The air-conditioner sleep curve screen and the two remote-picker dialogs that feed it each look up the chosen remote by its id, but they spell that lookup differently: one calls it find-by-id, one a plain get, one a find. The screen also asks for the air conditioner's current state and the network status under names that differ from the rest of the app. I want these screens to use the app's single shared lookup, state and network-check calls, so that this code does not keep parallel ways of doing the same thing.

Today WifiPlugSleepCurveActivity finds the plug's air conditioner remote through SceneManager.findRemoteById in four places. It does this in createSleepPoint, when building both the state and the infrared codes, and twice when filling airRemoteNameView, once during setup and once after airRemotes is refreshed. createSleepPoint gets the state from getAirRemoteState. The decision whether to load curve points from the network hangs on NetworkUtil.isConnected. The two dialog listeners do the same id lookup: RemoteSelectDialogListener calls SceneManager.getRemote and SleepCurveRemoteSelectListener calls SceneManager.findRemote. So three names exist for one operation, and that is the whole problem. Nothing about the behaviour is meant to change.

I am moving every caller onto SceneManager.getRemoteById, SceneManager.getAcRemoteState and NetworkUtil.isNetworkAvailable. I considered keeping one of the older names and adapting the rest to it. Instead I am using the names the app is settling on, since new shared code such as KeyNameUtil.getRemoteName already expects callers to hand it a Remote from the common lookup. I am keeping the change a pure rename at each call site. The arguments stay the same: wifiPlug.getRemote_id() in the activity and activity.wifiPlug.getRemote_id() in the listeners. In both listeners the id is still set on the plug before the name is looked up, and the existing comments depend on that order.

The edge cases are whatever the shared methods do. The two name-filling spots still guard on getRemote_id() != null, and KeyNameUtil.getRemoteName returns an empty string for a null remote. createSleepPoint has no such guard and passes the result straight to getAcRemoteState. I still need to check that getRemoteById returns the same object the old lookups did for an unknown id, whether that is null or something else. I also need to check that isNetworkAvailable reports the same thing isConnected did, because it decides whether the curve is fetched or the cached points are posted, cool before hot.

Other callers of the old SceneManager and NetworkUtil names elsewhere in the project probably need the same treatment, and I still need to search for them before the old names can go. A test should check three things. First, after picking a remote in either dialog, the label shows that remote's name. Second, a sleep point built for a plug carries the remote's state with the mode and temperature that were passed in. Third, with the network up and down, the screen takes the same load-or-cache branch as before.